When an existing lecture is opened for editing from the schedule screen, the course spinner does not preselect the lecture's own course. It only preselects when a course was passed in. Editing a lecture should show the course it belongs to, so the user doesn't save it under the wrong course by accident.

Today ScheduleQueryHandler swaps the course cursor into the adapter and only scans for a matching row when scheduleActivity.courseModel is non-null. It compares each row's _id against courseModel.getId(). An edited lecture held in lectureTimeTable is never consulted, so its course isn't preselected. I'll enter the scan when either field is set, and take the target id from lectureTimeTable.getCourseID_FK() when a lecture is being edited, else from courseModel. The lecture should win because it is the record being edited.

When nothing matches, the selection still stays unchanged. If both fields are null, the scan is skipped. The homework and task handlers need the same fallback. The spinner listener's setSemesterID call also needs fixing: it stores the column index, not the semester value. A test should open an existing lecture and assert the spinner lands on that lecture's course position.